The array summary panel reads the drive-letter choice from an outdated boolean setting, so it can show the wrong drive-letter text. It also never shows the file system label the user entered. The summary should match what the earlier wizard steps actually stored.

Right now the summary panel reads "array.driveLetter.boolean" with a default of false and picks the "next available drive letter" text or the "no drive letter" text from it. The drive-letter selection is probably now stored as an integer under "array.driveLetter.integer", so the boolean key no longer reflects what the user picked. The summary most likely always falls back to "no drive letter". I'll read the integer with a default of 0 and treat a value of 1 as "assign next available". I'm keeping the boolean driveLetter field, since the text choice below it only needs yes or no. Any other integer value, if the selection step can produce one, will still show "no drive letter", and that needs a check against the step that writes the key.

The panel also never shows the volume label. I'll read "array.fsLabel.string" with an empty-string default, keep it in fileSystemLabel, and put it into fileSystemLabelField. That field and the string member have to be declared and laid out beside the other summary fields, and the key names must match what the wizard step writes. A test should set the integer to 1 and to 0 and check which drive-letter text appears, and check that a stored label shows up in the field.